The helper that opens a fragment inside FragmentAttachActivity currently has an unclear name and sits in the androidx.concurrent.futures package. That package has nothing to do with launching screens. Every call site that opens a page this way is hard to read and hard to find. The helper should have a descriptive name and live alongside FragmentAttachActivity in the common module, and all callers should be updated.

Right now, pages such as AstDetailsActivity, AstCategoryActivity, AstShortRankActivity, PlayFragment, the search and web click listeners, and openVideoSample all call OooO00o_2.OooO0o. Each call passes an IntentStarter, an array of alternating keys and values, the fragment class, and the host activity class. The object's own doc says what it does: it opens the fragment in a FragmentAttachActivity, and the extras become the fragment's arguments. Its name and its androidx package say nothing about that. I could add a well-named wrapper and leave the old object in place. That would keep two entry points and leave a project class sitting in the androidx namespace. Instead I am moving it into com.welsalia.modulecommon.base as FragmentStarter with a start method. It then shares a package with FragmentAttachActivity, so that import goes away.

The signature and the @JvmStatic stay the same, so Java callers still compile. Each caller swaps its androidx import, or its fully qualified call, for FragmentStarter.start. Other callers probably exist, and I will search for any leftover OooO00o_2 reference. The test helper's doc comment should name the new method. The existing launch tests should still show that extras arrive as fragment arguments and that the right fragment is attached.